The 提前终止 page of the quoted repo (1-21-23-4) opens with its appointment box unticked, but its captions and rows do not match that state. It should open showing the early repurchase's labels, with "提前购回金额" as the amount caption and no reservation date row. The quoted repo buy page should also keep showing only one 确定 button. Tests should guard both.

The quoted repo test already walks through the flow: set up the account, open the buy entrust page at 1-21-23-1-1, switch the name selection, enter 11000, submit, and check the entrust list and the remaining enable_balance. It never checks what the early termination page looks like when it opens. In EarlyBackEntrustView the isOrder checkbox starts unticked, but until the view calls isCheck(false) during setup, the labels and the date row probably stay in whatever state the layout declares. That layout state is the reservation one, which does not match an unticked box. Once the view calls isCheck(false) there, a test has to hold that in place.

I am extending the existing test instead of writing a new one, because it already has the account and data the page needs. Right after the buy page loads 561007, I assert that trade_submit_ex is GONE, so only one 确定 shows. After the funds check, I open 1-21-23-4 and assert two things: the caption view id_7f0f029c reads "提前购回金额", and the date row id_7f0f029a is GONE. I use those ids because they are the ones the layout has, even though the names are unclear. The test needs TextView and View imports.